The debug logger in gartevo.sketchar.base is called Logger2, which says nothing about what it is or what it wraps. Call sites across the app should use a clearly named logger so readers know where debug output goes and don't keep reaching for an unclear name.

Today FeaturedArtistCard imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug("isliked", ...) inside the card body, so it logs on every recomposition, as the nearby comment says. The same pattern appears in PublicEntryItem, the sync-progress loggers, the game timer, auth collectors and others. The name Logger2 is unclear, and the base package comment about top-level log calls also points readers to it. I rename the object to TimberLogger rather than switching callers to the top-level logDebug functions. That keeps each call's shape and tag the same, and the change stays a pure rename.

Every import and call site has to move together or the build breaks, and the comment in the base log file should move with them. Tags and messages stay unchanged. I keep the per-recomposition logging as it is, because changing when logs fire is outside this task. The compile is the real test. A quick grep should also show no remaining Logger2 references.